The wallet invoice detail screen crashes when a wallet history entry has no user fee, when the wallet history itself is missing, or when the fee is not a number. The screen should stay up and show the fee as zero in these cases.

Right now the binding converts walletHistoryGetUserFee with Double.valueOf and does no checking first. The comment above that call states the precondition openly: a null fee throws NullPointerException, and any non-numeric text throws NumberFormatException. A null fee covers the case where walletHistory itself is null, because then the getter is never called. Data binding runs this code during layout, so either exception crashes the screen. I could push the check into whoever fills walletHistory, but the binding already deals with other nulls itself. The invoice code list just after it keeps size 0 when it is null. So I'll handle the fee here as well: check for null before parsing, and catch NumberFormatException. In both cases walletHistoryGetUserFeeView is left null.

I still need to look at how the view turns a null Double into the displayed text. The aim is for it to come out as zero, so that conversion probably needs a check. I'll update the comment so it describes the fallback rather than the precondition. Tests should cover four cases: a null walletHistory, a null userFee, a non-numeric string such as "abc", and a valid number. The first three should all display zero without throwing, and the valid number should still parse as before.